Streaming calls that read a server event stream and then hand a result to a handler can crash after the stream is fully read. If the collected value is not a PCommon object, for example when the stream produced nothing usable or produced some other kind of object, the callback throws instead of reporting. This happens on the success path and on the IOException path. The handler should always be called: with the PCommon result when there is one, and with null otherwise, still passing the "Error" message when reading failed. A stream-handling callback elsewhere has the same pattern and needs the same behaviour.

In MultiCallback, several branches take the response body's byte stream and pass it through ApiClient.readEventStream with a ResultCollector. Each branch uses a different handler value: 14, 17, 20 or 26. Once reading finishes, the branch calls handler.onResult with resultRef.value cast straight to PCommon, null, and the headers. In the IOException path it calls the same method with "Error" in place of null, and response.close() runs in finally. A plain cast of null is fine in Java. The failure comes when the collector has stored something that is not a PCommon. Then the cast throws ClassCastException, an unchecked exception, so neither the success call nor the error call runs. The handler is never told the request ended. StreamResponseCallback does the same with resultRef.a and a ChunkHandler, so it fails the same way.

The fix that fits is to guard each cast with instanceof PCommon and pass null when the check fails. Handlers probably already cope with a null result, since they get one whenever the stream holds no result, so they need no new handling. I could instead catch ClassCastException around the handler call. That would also catch cast errors thrown inside the handler itself and report them wrongly. I could also change ResultCollector so it only stores PCommon values, but I'm not sure what else reads resultRef, so the check belongs where the value is used. An early return when the value has the wrong type would skip the handler entirely, which is the very problem I'm fixing.

All eight call sites in MultiCallback, the success and error call in each of the four branches, need the same edit. So do the two calls in StreamResponseCallback. The "Error" string and the null error argument must stay exactly as they are. The finally block still closes the response whatever the value's type.

Tests should feed a stream that yields a PCommon and check that the same object reaches the handler. They should feed a stream that yields some other type and check that the handler gets null without an exception. They should feed an empty stream and check for null. Finally, an IOException raised partway through should lead to "Error" being reported, with the result argument either the collected PCommon or null.